This playlist manager is out of step with the current Playlist API, which the sibling managers already use. It still expects the old expander type and the old loader method for turning a read file into a playlist, so it no longer lines up with the rest of the app. When a playlist is expanded from bundled resources, the new playlist should carry over the description, author, artwork and category of the playlist it grows from. Loading and staleness handling should behave as before.

Today the manager keeps a volatile `Playlist.PlaylistExpander` that is written on the worker thread and read from `onStartCommand` and `onDestroy`. The expand path builds it from `lastPlaylist.id` and `lastPlaylist.name`. It reads the files, titles, descriptions and track-type string arrays, copies `criteria`, `scope`, `mode` and `options` from the last playlist, and then calls `addTracks(...).build()`. The load path marks the result `STALE` when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it calls `loader.createPlaylist(this)` and marks the result `FRESH`.

The other managers now use `Playlist.PlaylistBuilder` and `readPlaylist`, so this one should match. I could keep old aliases inside Playlist instead. That would leave one caller on names nobody else uses, so I would rather bring this file in line. The builder the expand step should use is `PlaylistBuilder`. The fields worth carrying forward are `description`, `author`, `artwork` and `category`, and I'll update the comment beside them to match. I still need to confirm that `criteria`, `scope`, `mode` and `options` have no counterpart I would be dropping without meaning to. I also need to check that the builder exposes the cancel and state checks that `onStartCommand` and `onDestroy` call on `expander`.

The staleness logic stays as it is: a stale playlist is dropped and null is returned. The null check right after the constructor is redundant, but it does no harm. A test should pin down three things. An expanded playlist keeps the source id, name and the four copied fields, and gains the new tracks. A fresh load returns the playlist with status `FRESH`. An over-age or future-dated file yields `STALE` and null when `maxAge` is positive.